The card-set loading code is hard to read. The local `set1` suggests a numbered series of sets, but it is just the test set. The comment in `loadAllSets` says Gson skips the `CardSetData` constructor, which misleads anyone who touches deserialization. The name and the comment should say what actually happens.

In `CustomCards`, the test set is built into a local called `set1` and saved right away. The constructor calls `loadSet`, which drops "Test Set", so the name hints at a numbering that doesn't exist. I'll rename it to `testSet` and leave the arguments ("Test Set", 10, 8, 5, 3, effects) and the `save()` call alone. The order must also stay: the save has to come before `loadAllSets`, because `listFiles` returns null when the folder is missing and `requireNonNull` would throw.

The comment in `loadAllSets` says Gson does not run the `CardSetData` constructor. As the code stands, Gson goes through a private constructor that simply doesn't call `loadSet`. That is the real reason `loadSet(set)` runs explicitly after `CardSetData.load`, and the comment should say so. I should confirm that private constructor in `CardSetData` while I'm there. Neither edit changes behaviour, so existing tests are enough. It's still worth checking that a loaded set gets registered exactly once.